In the edit-profile screen, the camera and gallery broadcast handlers each repeat the same upload-and-observe call on the view model. I want that upload path expressed once, so both sources stay consistent and any future change to how uploads are observed happens in a single place.

Right now cameraReceiver and galleryReceiver each call viewModel.uploadPhoto with a URI string, then observe the result on viewLifecycleOwner using an empty newObserver. The camera handler passes photoUri().toString(). The gallery handler reads the "imageUriString" extra and only uploads when that extra is non-null. The two copies are identical except for where the URI comes from, so they could easily drift apart if someone later adds loading or error handling to one and forgets the other.

I'll pull this into a private method on the fragment that takes the URI string. The camera receiver calls it directly, and the gallery receiver passes a function reference into the existing let, which keeps the null check as it is. I'm keeping the plain string parameter instead of converting to a Uri, because the view model already accepts strings. Behaviour should not change: the same observer, the same lifecycle owner, and a missing gallery extra is still skipped. A test should check that both broadcasts trigger exactly one upload with the expected URI, and that a gallery intent without the extra triggers none.